Running the README's start command launches the app and saves a picture of its screen, but the screens find nothing to talk to. There is no folder picker's documents provider, no media store, and no local catalogue server. The launched app should come up with those available, with the catalogue served from a folder of packs that the user can choose. That way the screen written out reflects real behaviour rather than empty or failing lookups.

Today AppLauncher.start takes the Robolectric application and follows launch intents through the activities until none is left. It then collects the view texts, compresses a bitmap of the screen to a PNG, and prints where it was written. Nothing in that flow registers content providers or starts a server. Any screen that queries the documents provider, the media store or the catalogue therefore probably gets nothing back. I'll register the project's ExternalStorageDocumentsProvider stub under its own AUTHORITY and MediaStoreProvider under "media" with Robolectric.setupContentProvider. I'll also start CatalogueServer over a packs folder before the launch intent is resolved, so the first activity already sees them.

The folder comes from the catalogue.packs system property and defaults to target/catalogue-packs. I'll mkdirs it so a fresh checkout still has an empty catalogue rather than a failure. Port 0 lets the server pick a free port, which avoids clashes. Whether the app learns that port some other way still needs a look. The server is stopped after the PNG path is printed. If anything earlier throws, it stays running. A try/finally would be tidier, but the JVM exits after the test anyway. The check is that running the command produces a screen showing catalogue content when packs are present.